The class `e` in the heartbeat-info package is a grab-bag that acts as a menu presenter callback, a reference-leak listener and an Ogg extractor helper. It also poses as a camera capture-result source: it hands back a fixed set of "unknown" values, a -1 timestamp and a null `CaptureResult`. The app no longer needs that camera role. Keeping it ties this class to camera internals it never uses for real and makes it harder to read. The class should keep its other roles, with their current behaviour, and stop being a camera metadata source.

Today `e` implements `z`, `u`, `com.facebook.common.references.a_2` and `com.google.android.exoplayer2.extractor.ogg.h`. The `u` part is pure stubbing. `b()` returns `l2.b`, `d()` returns -1L, `f()` returns `t.UNKNOWN`, `j()` returns `p.UNKNOWN`, `k()` returns a null `CaptureResult`, and `l()` returns `androidx.camera.core.impl.r.UNKNOWN`. None of these carries real data, so the class adds nothing as a camera source except a dependency on several `androidx.camera.core.impl` types and `android.hardware.camera2.CaptureResult`. Related classes in other packages are being trimmed the same way, for example `m2` dropping its camera capture-session completer role. So the aim is to untangle these multi-role classes from camera code.

I prefer dropping `u` from the implements clause and deleting all six overrides together, with their imports. Keeping the interface and editing the stubs would leave the coupling in place, and I can't remove only some of the methods while `u` is still implemented. Several of these methods share single-letter names with methods the other interfaces may declare. So after the removal I need to confirm that every remaining `@Override` still matches a method in `z`, `a_2` or `h`. In particular `e(o, boolean)`, `u(o)` and `c(reference, stacktrace)` must still compile as overrides.

The main risk is a caller that passes an `e` where a `u` is expected, or casts to `u`. I still need to search the project for that before relying on the compiler. A build check pins most of this down. Beyond that, a small test should confirm the unchanged behaviour: `u(o)` still returns false, and the constructor still runs `setup` without side effects.